The profile screen's view model still depends on three older components: the members data access class, the language helper and the MSQ entitlements controller. The rest of the app has moved, or is moving, to the newer member repository, language manager and entitlements repository. The result is two parallel sources for the same data, and wiring that no longer matches what the injection graph provides. The profile view model should take the same dependencies as its neighbours, such as the members view model. Then member, language and entitlement state come from one place, and the old classes can eventually be retired.

Right now ProfileViewModel receives a MembersDataAccess, a LanguageHelper and a MsqEntitlementsController through its constructor. It exposes languagesModel by calling langHelper.getLanguagesModel(). Other consumers, like the Java ServiceFactory that builds MembersViewModel, already inject MemberRepository from app.di2. That factory is also moving from PermissionManager to PermissionChecker. So the profile screen is the odd one out, and it keeps the legacy types alive in the graph.

I plan to swap each constructor type for its replacement: MemberRepository, LanguageManager and EntitlementsRepository. I'll keep the property names membersDataAccess, langHelper and msqEntitlementsController for now. That keeps the change mostly to types and imports, and leaves every call site in the class body except languagesModel alone. Renaming the fields would be nicer, but it would touch a lot of lines and hide the real change. The one API difference I know of is the language source. LanguageManager offers a modelFlow property rather than a getLanguagesModel() function, so languagesModel reads that property. I still need to check each remaining use of membersDataAccess and msqEntitlementsController against the new types' method names and signatures. I also need to confirm that modelFlow emits the same LanguagesModel the old function did, and ideally whether it replays the current value to new collectors. The same caution applies to how the entitlements repository handles an entitlement state that hasn't loaded yet.

Whatever builds ProfileViewModel has to provide the new types, whether that is a generated factory, a module or test fixtures. The PermissionManager import here still comes from app.data, so I'll leave it untouched. A test should build the view model with fakes of the three new types. It should check that languagesModel emits what the fake LanguageManager's modelFlow emits, and that member and entitlement-driven state still matches what it produced before.